When a test walks back from a finished activity with `AppRun.back`, the finished activity is never paused, stopped or destroyed, so its lifecycle stays wrong and its controller stays tracked. Going back should tear the finished activity down the way the system does.

Today `back` checks that the finished activity is finishing. It delivers the result to `under` when `startedForResultBy` says `under` started it for a result. It then pauses and resumes `under` through its controller if there is one and `under` is not finishing, and idles the main looper. The finished activity's controller stays in `controllers` untouched. Teardown code such as `onPause`, `onStop` and `onDestroy` in the finished activity never runs, and a later lookup could still find a stale controller.

I take the finished activity's controller out of `controllers`. I pause it first, then deliver the result and resume `under`, and only after that stop and destroy it. This mirrors the system order, where the outgoing activity pauses before the one underneath resumes, and stops and is destroyed afterwards. If the finished activity was not started through `follow`, there is no controller, so I skip all of this. Tests should pin down that order and that the finished activity ends up destroyed.